The ad-loading callback, and the classes around it, refer to the ad SDK's types by names that say nothing: the interstitial ad type, the load-error type and the initialization listener type. Anyone reading how each page gets its interstitial has to guess what they are from how they are used. I want this callback and its neighbours to use descriptive type names that say what each thing is, applied the same way in every place that uses them. Ad behaviour must stay exactly the same: the same index-to-page pairing, the same fields set, and the same logging.

AdLoadCallback extends w11 and holds an index and an owner. The owner is typed as h2.c_2, the interface every per-page ad loader implements. Its failure hook, f, takes a c2.l_2 and reads the message from error.b before switching on index. Its success hook, g, receives an Object. In every branch, including default, g casts that Object to m2.a_2 and passes it to onAdLoaded. onAdLoaded then switches on index again. It casts owner to the matching class (Page1AdLoader, Page10AdLoader, Page11AdSetup, Page2AdSetup through Page7AdSetup, Page8AdInitListener, Page9AdInitListener) and stores the ad in that page's field: exitAd, backHandler, interstitialAd, backPressAd or backAdManager. The only signs that m2.a_2 is an interstitial ad are the local variable named interstitialAd and the page fields of the same name that several branches set. Nothing in the file says that h2.c_2 is an initialization-complete listener or that c2.l_2 is a load error.

The trouble is readability, not behaviour. These type names are opaque and they spread. The same names appear in the loader classes, in the Page activities' field declarations, and in PageNavClickListener, which calls a method on the stored ad to show it. I will give the types descriptive names: OnInitializationCompleteListener for the owner interface, LoadAdError for the error, and InterstitialAd for the result. In this file that means changing the owner field and constructor parameter, the parameter of f, every cast in g, the parameter of onAdLoaded, and every local declaration in its branches.

The duplicated switches suggest a different change. All eleven branches of g do the identical cast, so g could shrink to a single line. The owner dispatch could also become a lookup or polymorphic call. I am deliberately not doing either here. Mixing a structural cleanup into a type rename makes both harder to review. The index pairing matters too: comments in Page1AdLoader and Page10AdLoader say index 0 and index 1 must stay matched to those classes, and the comment above onAdLoaded ties index to AdCallback kinds. That pairing should not move in the same step. The method names on this class, f and g, and the error.b access stay as they are, because they come from w11 and the error type and have to match what those declare.

This cannot compile in isolation. The renamed types have to exist under the new names in h2, c2 and m2. Every class that implements the listener must switch to it. In the loaders that also means the callback method and the adapter-status accessors get readable names, and the loaders call the static load method on InterstitialAd. The Page activities' ad fields must be retyped. So must PageNavClickListener, whose show call becomes readable. Any remaining file that still mentions the old names will fail to build. That is useful, because the compiler finds the stragglers for me. I still need to look at the callback registration on the stored ad in PageNavClickListener and check that it matches whatever the renamed type declares.

One runtime edge remains. The cast in g is unchecked against the Object argument, and the owner casts in onAdLoaded depend on the index each loader passes. The renaming doesn't change either risk, but a mismatch between index and owner would still surface as a ClassCastException only when an ad loads.

A test should pin down the behaviour I mean to keep. Each index from 0 through 9, plus the default, should cast to its expected owner class and set the expected field to the delivered ad. The failure path should still read the error message and log it for each index. A clean build after the rename is the first check that no old name remains.